The price list adapter is written against opaque types and methods: it extends `d2.D_2`, holds a `com.bumptech.glide.l_2`, and overrides `d()`, `f()`, `n()` and `o()`. Nobody can tell from the source which RecyclerView callbacks these are, or what the Glide chain in the bind method does. The other list adapters are being moved to the standard AndroidX RecyclerView and Glide APIs, and this one should match them. It should keep the same behaviour: item count, the compact or large layout choice, and binding, including the rounded, center-cropped image loading.

Right now `PriceAdapter` extends `d2.D_2` and overrides four single-letter methods. From what they do, `d()` returns the item count, `f(position)` returns a layout id as the view type, `n(holder, position)` binds a `PriceHolder`, and `o(viewGroup, viewType)` inflates that layout into a new holder. Why the base class and these methods carry these names is unclear. Each of them maps directly onto `RecyclerView.Adapter` as `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with holder types becoming `RecyclerView.ViewHolder`. I'll move the class onto that base so the overrides are checked against the real API.

The Glide usage needs the same treatment. The constructor builds the request manager through `com.bumptech.glide.b_2.b(fragment.l()).e(fragment)`: it gets the Glide instance from the fragment's context, then asks it for a manager scoped to the fragment. That is what `Glide.with(fragment)` does, so I'll use that and type the field as `RequestManager`. The bind chain reads as load the URL, apply a bitmap transform made of a center crop plus rounded corners of `dpToPx(context, 7.0f)`, set a disk cache strategy, then put the result into the image view. I'll write it as `load`, `apply(RequestOptions.bitmapTransform(new MultiTransformation(new CenterCrop(), new RoundedCorners(...))))`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(imageView)`. I'm reading the current `h3.j.b` argument as the no-disk-cache option. That mapping is the one spot where a wrong guess would silently change caching behaviour, so I'll check it against the library before settling on it.

I could leave the types alone and only rename the methods, but then the overrides would still point at a base class nobody can read. The sibling adapters, such as `TrackListAdapter`, `TrackListAdapter3` and `AlbumAdapter`, are moving to `RecyclerView.Adapter`, `Fragment` and `RequestManager` in the same way. Doing this one identically keeps them consistent.

Beyond this class, `PriceHolder` receives `this.glide` in its constructor, so its parameter and field types must become `RequestManager` too. Its `glide.q(...)` style calls, if any remain, need the same rewrite. The bind method still calls `priceHolder.c()` for the position. `TrackListAdapter3` now uses `getBindingAdapterPosition()` there, so that call and what `PriceHolder` extends still need a look. The `Context` constructor argument is unused and can stay as it is.

A test should pin down several things. `getItemCount` returns the list size, and the fallback applies when `items` is null. `getItemViewType` returns `R.layout.price_small` while `compact` is true and `R.layout.price_large` otherwise, and `onCreateViewHolder` inflates whichever id it is given. Binding a product sets the title, shows `freeView` and hides `priceView` for free items, and issues an image load for `imageUrl` using the center crop, the 7dp rounded-corner transform and no disk caching.